When a chat with audio messages is open and the user switches to another account, playing an audio message in that chat should still fetch the file from the server of the account the chat belongs to. Today the download is made with whichever account is current, so after a switch playback asks the wrong server with the wrong credentials and fails. Audio in an open chat should keep playing no matter which account is active.

The audio file download in ChatAudioDataSources.file takes `userManager.currentUser!!` and builds the request URL and Authorization header from that user. The cache path, though, already comes from `item.key.internalUserId`, so each queue item knows which account it belongs to. That means the cache layout is per account while the network request is not. Once the user switches accounts with a chat still open, a file that is not yet cached is requested from the new account's base URL with the new account's credentials. My fix is to look up the owner with `userManager.getUserWithId(item.key.internalUserId)` and build both the URL and the credentials from that user. I keep the non-null assertion, and it probably needs a look: if the account has been removed in the meantime, this now throws rather than downloading with the wrong account. I also correct the class doc so it says "their account's server" instead of the current account's.

The test I'm adding to ChatAudioTest signs in a second server, carol, first. It then adds the shared `server` account from the account dialog, opens a chat there, switches back to carol through the accounts list, waits until `currentUser` is carol, and plays "two.ogg" in the still-open chat. That pins down that a file not yet cached is fetched with the chat's own account after the switch. It needs the `open` and `showAccountDialog` testing helpers, and it closes the extra `ChatServer` at the end.